The player activity's click handling is hard to follow because its fields are named for things they don't do. The flag that keeps the quality dialog from opening twice is called isPrepared in one player screen and isFullscreen in another. The counter that cycles the video resize mode is called playbackPosition or position. Anyone reading or changing the dialog guard or the resize button is misled. The fields should carry names that say what they track, and behaviour must stay exactly the same.

In PlayerClickListener, case 4 checks act.isPrepared along with PlayerDialogs.canShow(act.player). It sets the flag, builds a dialog with a DismissDispatcher of kind 1 and shows it. DismissDispatcher clears isPrepared when the dialog goes away. The comment here wrongly claims the dialog opens only once, when the flag is really reset on dismiss. The default case adds 1.0 to act.playbackPosition and picks resize modes 4, 1 and 0 for values 1, 2 and 3. Any other value wraps it to 0 with mode 3. PlayControlClickListener repeats both patterns with isFullscreen and position, but its cycle has only two steps before the wrap. The logic is fine. The names are the problem.

I'm renaming rather than restructuring. Each activity gets isQualityDialogShown and resizeStep. I'm keeping the double counter and its exact comparisons. The values only ever move by 1.0 from whole numbers, so equality holds, and switching to an int would be a separate change. I'll also fix the comment so it says the flag is set before showing and cleared on dismiss. The local dialog variables become qualityDialog.

The old names have to go everywhere they appear. That means both activity classes, both listeners, and both DismissDispatcher branches. Any other code reading isPrepared, isFullscreen, playbackPosition or position still needs a look, because a field called position could easily be used for something else. A test should pin down the behaviour. A second click while the dialog is up does nothing. After dismissal the dialog can open again. The resize cycle order and its wrap stay the same in each screen.